When the password-error lock is already active and the lock screen is shown again, the old lock dialog stays on screen while a new one appears with the remaining countdown. Users see stacked lock dialogs. Re-showing the lock should leave exactly one lock dialog, with the correct remaining time.

In PwdBusiness, when the device is already locked and getTaskingDialogFragment() still returns a reference, the code stops the old timer through ExTimerManage.destoryExTimer(TIMER_PSW_ERROR_LOCK). It then captures mCountDown as finalCountDown, probably so it can rebuild the lock dialog with the time left. Stopping the timer does not remove the old fragment's dialog, though, so it stays visible under the new one. I'll hold the result of getTaskingDialogFragment() in a local variable so I fetch it only once. Then, after the timer is destroyed, I dismiss that fragment.

I'll only dismiss when getDialog() is non-null. The fragment reference can outlive its dialog, and in that case there is nothing left to close. I use dismissAllowingStateLoss rather than dismiss because this path can run after the activity has saved its state, and a plain dismiss could throw there. A test should check that re-entering while locked leaves a single lock dialog with the remaining countdown, and that it does not crash when the old fragment has no dialog.